When a player starts breaking one lockdown shutter, the crack overlay appears only on that single block, even though the shutter panels sit side by side as one connected door. Breaking progress on any shutter should crack every shutter connected to it, so the wall reads as one structure and players can see the whole door is being worked on.

Today the level's destroyBlockProgress sends the crack stage for exactly the position it is given. A lockdown shutter is a multi-block run of LOCKDOWN_SHUTTER blocks, but nothing spreads that progress to the neighbours. So only the panel under the player's crosshair shows damage. The fix probably belongs where break progress is broadcast for a position: when the block there is a shutter, the same progress should go out for each connected shutter position too. Collecting the connected run needs care. It should stop at non-shutter blocks and not visit a position twice. Each connected position should get the same breakerId and progress stage. The mechanism that hooks into destroyBlockProgress still needs a look.

For the test I place three shutters in a row along x at height 100. I override destroyBlockProgress on a ServerLevel subclass so every call gets recorded before the real method runs. Then I report progress 4 on the first shutter only. I compare the recorded positions as a Set against all three positions. That way duplicates and ordering don't make it fragile, and the one-block-only behaviour fails.